The deferred caller-info update that is chained onto a call's acknowledgement is tied to the ack queue, but caller info belongs to the call state manager. The update should target the call state manager, so it lands where call state actually lives.

Today the kind-1 `ChainedFunction` constructor takes an `AckQueue` as the owner and stores it in `first`, an untyped field. The default branch of the apply switch casts `first` back to `AckQueue`. It pairs that with the `CallInfo` in `second` and the incoming `CallerInfo`, then builds a `CallerInfoSnapshot` with kind 1 from the incoming info. That transform returns null when the snapshot equals the current value and the snapshot otherwise, so applying it to unchanged info changes nothing. I want the owner to be a `CallStateManager`.

Because `first` is an `Object`, the constructor's parameter type and the cast in the default branch have to change together. If only one changes, the mismatch shows up as a `ClassCastException` when the function runs, not at compile time. Every caller that constructs a kind-1 `ChainedFunction` probably passes an `AckQueue` today and needs a look so it hands over the manager instead. The rest of the default branch, after the snapshot is built, also needs a look, since it currently works against the queue.

A test should build a kind-1 function with a `CallStateManager` owner and check two things. First, it runs without a cast failure. Second, a differing caller info replaces the stored one, while an equal one leaves it unchanged.